Several classes keep their image loader in fields with names that say nothing about what they hold. In the EasyCam player activity it is called `tutkConfig`, in the videos screen `userProfile`, and in the user config adapter `listener`. Anyone reading the code, especially the shortcut thumbnail loading or the teardown in `onDestroy`, has to trace back to the declaration to see that these are image loaders and not config objects, profiles or callbacks. This invites mistakes. The field names should make the purpose plain, with no change in behaviour.

In the player activity the field typed `ImageLoader` is named `tutkConfig`. It is assigned from `AppConfig.with(this)` during setup. It is passed to `CameraViewConfig.setImageLoader` and to `ViewHelper.loadBitmapWithCallback` for the shortcut thumbnail. In `onDestroy` it gets `pauseRequests()`. Each of these uses treats it as an image loader, yet the name suggests a configuration object. I am unsure why the name ended up like this. It is probably confused with the `AppConfig` factory that produces it, and that confusion is the whole problem: the name misleads readers.

I will rename it `imageLoader`, matching both its type and the setter it feeds. This is a private field, so the rename stays inside this class: the declaration, the assignment, the camera view config, the shortcut loader call, and the null check plus `pauseRequests` in `onDestroy`. Nothing outside the class can reference a private field, so no callers break. Two other classes have the same kind of misnaming and I am renaming them the same way so they agree. `WatchMyVideos` holds a `com.ellaren.ImageLoader` named `userProfile`, which it assigns from `AppConfig.with(this)` and passes into its adapter. `UserConfigAdapter` calls its loader `listener`, both as the field and as the constructor parameter, which it forwards to `UserConfigHolder`. Renaming a constructor parameter does not affect call sites in Java.

I considered a broader cleanup, such as renaming `AppConfig.with` or changing how the loader is obtained. That would touch behaviour and many more files, so I am limiting this to names. The null guard in `onDestroy` stays as it is. No new test is needed because behaviour does not change. The existing build and tests should still pass, and I should search the project for any remaining `tutkConfig` references, including any that reflection or string lookups might reach. That is unlikely for a private field but cheap to confirm.